Visibility changes in the download list adapter pass raw numbers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. The progress-bar comment also refers to unclear names, f() and g(). The code should say what it means directly, so readers don't have to decode magic numbers and reviewers can check the show/hide logic at a glance. Behavior must not change.

In the adapter's row binding, the progress bar is hidden with setVisibility(8) when downloaded bytes equal total bytes. It is shown with setVisibility(0) otherwise, and again in the downloading status case. Part of a comment exists only to translate those integers. The percentage comment talks about f() and g() rather than the downloaded and total byte getters, which is unclear. I'll replace the literals with View.GONE and View.VISIBLE. These are the same constant values, so the behavior is identical. I'll also reword the comments in terms of downloaded and total bytes. The note about recycled rows, where an unfinished row re-shows the bar so it doesn't inherit another row's hidden state, still matters, so I keep it and drop only the numeric translation. The zero-total guard and the 50-of-200 example stay as they are.

This file needs android.view.View imported, unless it is already imported, which I still need to check. The image page listener uses the same pattern, with 4 for INVISIBLE, and gets the same treatment. Other files probably use raw visibility values too and are worth a sweep. No behavior changes, so the existing tests should still pass. If there is a test here, it should check that a complete row has the progress bar GONE and an incomplete one has it VISIBLE with the right percentage.